The shared screen base class still shows three pieces of text as fixed literals written as Unicode escapes: the gold line in the header when the player carries coins, the line shown when they carry none, and the marker that more messages follow in the log. The game now lets the player choose a language at first start, but these strings ignore that choice. They should come from the selected language like the rest of the text. The class also has to build again now that the types and helpers it uses have been renamed elsewhere.

Right now `BaseScreen` draws through `ImageIO`, and `pickAction`/`pickInput` take an `Input`. `describe` and the gold lookup work on `Creature`, and key handling logs through `Log.log`. `getGoldText` finds the gold item with `findItem(ClassData.get(17, 0).GOLD_KEY)`. It returns the item's size marker and energy followed by a literal escaped string, or a second literal when there is no gold or its energy is zero. `pushMessages` appends a third literal when messages are still waiting. None of these literals pass through any translation.

There are two causes. The first is the language work: `Game.start` now reads `DEFAULTLANGUAGE` from settings and calls `Messages.load`, and `closeScreen` shows a language menu until a choice is made. So every visible string should come from `Messages`. The second is that the surrounding classes have moved on. `Creature2` now extends `Entity` and reads from `SaveReader`, and the new `GameScreen` imports `org.roguelikedevelopment.dweller.j2me.Graphics` and works with `Direction`. So this base class has to take `Graphics`, `Direction` and `Entity` as well. The old names probably no longer exist, so there is no point keeping them alongside the new ones.

For the strings I call `Messages.get` with the keys GOLD_COINS, GOLD_NONE and MORE. The `{i:size}` prefix and the energy number stay built in code, and the translated word is joined after a space, as before. That keeps the icon markup out of the language files. Translators then get only the words. The gold lookup becomes `findByTemplate(ClassData.getTemplate(17, 0).templateNumber)`. The result is an `Entity`, and the null check and the zero-energy check stay exactly as they are. Logging switches to `Log.write`. I still need to check that every language file defines all three keys. I also need to know what `Messages.get` returns for a missing key, or for a call made before any language is loaded, since the header can be drawn early.

A test should load a language and check both branches of `getGoldText`: no gold item, and gold with zero energy, give the GOLD_NONE text, while gold with energy gives the icon markup, the number, a space and the GOLD_COINS text. It should also queue more messages than the log shows and check that the last log line is the MORE text. Subclasses that override `draw`, `pickAction` or `pickInput` must switch to the new parameter types, or they will silently stop overriding.